The colour gradient returned by DpUtils.setColor is uneven. Red never fully reaches 255 at the midpoint, and green never fully drains to 0 at the two-thirds point. For a max of 300, for example, colorPer 50 gives a red of only 100. The gradient should ramp smoothly across the whole range.

Right now setColor derives one shared slope, xPer, from 510 / point_2, where point_2 is max * 2 / 3. Both operands are ints, so the quotient truncates before it is stored in the float. With max 300, the slope comes out as 2 instead of 2.55. Red therefore only climbs to about 100 at colorPer 50 rather than about 127, and the green fall-off past point_1 is shallower than intended. When point_2 is 0, which happens when max is below 2, the integer division throws.

The fix is to make the numerator a float literal so the division happens in floating point. The shared-slope design stays untouched; I only remove the truncation. One consequence needs care. When point_2 is 0, the division no longer throws and instead yields an infinite slope. I need to check how the downstream int conversion behaves with that value.

The comment in the file also needs updating, both the worked example and the note that calls this integer division. A test should pin max 300 down to these values:
- colorPer 50 gives red 127 and green 255.
- colorPer 150 gives red 255 and green 128.
- colorPer 200 and above gives pure red.

The test should also cover a max below 2, which should no longer throw.